The draggable channel list on the channel-management screen is tied to the wrong adapter and listener API. It assumes its adapter is the channel edit adapter and calls that class's methods for edit mode, the count of locked rows and the dragging flag. It also reports moves through an older sort-listener method. The drag list is meant to work with the drag-list adapter and the current sort-listener contract. Until it does, reordering channels by dragging cannot run against that adapter, and the public channels at the top must stay fixed in place.

Today ChannelDragListView reads its adapter by casting getAdapter() to ChannelEditAdapter in four places: on touch-down, in the two drop-position updates during a move, and in endDrag. On touch-down it starts a drag only when three things hold: isEditMode() is true, the touched position is at or past getLockedCount(), and the position is not -1. It then snapshots the row's drawing cache into a floating bitmap, calls setDragging(true) and hides the real row. During the move, any target above the locked rows is clamped to getLockedCount(). A pointer above the first child also maps to that position, and a pointer below the last child maps to getCount() - 1. When the drop slot changes, it calls sortListener.onUpdateSort(last, current). In endDrag it calls setDragging(false) and notifyDataSetChanged().

The problem is that this view is coupled to the edit adapter's vocabulary. The adapter meant to back the list is ChannelDragListAdapter, which exposes the same ideas under different names. Edit mode is getEditMode(), the number of fixed rows at the top is getPublicChannelNumber(), and the dragging flag is setSortingStatus(boolean). If the screen sets that adapter, every cast here probably throws ClassCastException on the first touch. The listener side has the same mismatch: OnUpdateSortListener's callback is expected to be onUpdateChange, so onUpdateSort no longer matches the interface.

I could add an interface both adapters implement, or keep the casts and add alias methods to the edit adapter. That seems like more than this needs. The view only ever deals with one adapter, and the import already names a concrete class. So I'll retarget the import, the four casts and each method call to ChannelDragListAdapter. The logic stays exactly as it is: the same comparisons (>= against the fixed-row count, != -1, < getCount()), the same clamping and the same hide/show sequence. Only the names change.

The edge cases are the ones the logic already handles, and they must behave identically after the rename. A touch at INVALID_POSITION must not start a drag. A touch on a public channel row must not start a drag, and a drag may never end up above those rows. The clamp to getPublicChannelNumber() has to appear in both places the drop position is computed, plus the above-first-child branch. Beyond this view, OnUpdateSortListener must declare onUpdateChange with the same two int arguments. Every implementer, probably the channel activity, needs renaming to match. ChannelDragListAdapter must really provide getEditMode, getPublicChannelNumber, setSortingStatus and getCount, and whatever sets the adapter on this list should pass that type. Those files still need a look.

A test should set a ChannelDragListAdapter with a few public channels and edit mode on, then simulate a touch on a public row and check that no drag starts. A touch on a movable row should call setSortingStatus(true). Moving above the top rows should clamp the drop position to the public-channel count. Each slot change should fire onUpdateChange with the previous and new positions. Finishing the drag should call setSortingStatus(false) and refresh the list. With edit mode off, no drag should start at all.